Tournament play has several rough edges. A waiting room that has closed as expired keeps polling. When no saved questions are kept and I roll the category on my turn, the roll can fail to reach a question at all. A push update meant for a different game can disturb the board I am on. I want a closed room to stop polling. A roll should always end on a question, fetching the deck again if it has to. Updates for other games should be ignored.

The tests need to pin down three behaviours. In RollDiceMultiPlayerFragment, the countdown loop zeroes countdown only when the multi-tournament screen is on top. After the room expires and the dashboard is shown, the loop keeps going. Treating a fragment that is no longer added as a reason to stop lets the expiry test wait until room.countdown is at or below zero. In MultiTournamentFragment.chooseCategory, a null question goes straight to getImageStr(). So when nothing of the rolled category is saved, I show the loading dialog and have the dashboard load the deck again, and it picks the category once the pictures are in.

For the turn test I clear the stored questions with u0.p0 under the "question" key; the name is unclear but it is what the code uses for that store. Then I click diceContainer while the screen is busy and wait about 2.5 seconds, because the spin runs on a background thread. Running myTurn afterwards then checks that the question arrived. The spin also exposes a race. spinIndex wraps on the worker thread but is incremented on the UI thread, so I move the wrap into the posted Runnable. Log.e with a null getMessage() is another risk, so I append an empty string. I also release media players that would otherwise leak.

The third test sends a chat message and then pushes a rollDices update for tournament "0" carrying the next notification id. It then expects the real exitGameUser update to pass the turn to me. The handling that skips foreign updates and still applies the next one probably still needs a look.